The event handler local in HyperionCraft's init method is called hyperionTextureStitchEventEventHandler, which suggests it only handles texture stitching. The same object is registered on both the FML bus and the Forge event bus. It should get a plain, accurate name so readers aren't misled about its role.

In init, one HyperionEventHandler is created and registered on both FMLCommonHandler.instance().bus() and MinecraftForge.EVENT_BUS. The existing comment says this is deliberate: the two buses deliver different events, and the handlers share one object's state. The variable name hyperionTextureStitchEventEventHandler ties the handler to a single event type and repeats "Event". That is confusing next to a comment about two buses. I'm renaming it to eventHandler, which matches the class and says nothing false about which events it handles.

This is a rename of a local only. The single instance, both register calls and the proxy.init and GUI handler setup that follow all stay as they are, and nothing outside the method can refer to the local. Other naming cleanups are happening alongside, such as the packet constructor parameters and the renderer's x, y, z and partialTicks. None of them depends on this one. Nothing here needs a test, because behaviour is unchanged. A compile, plus a check that the handler still receives events on both buses, is enough.